When a watchlist row's "show quote" action is tapped, the quote's product is loaded, but the centre tabs stay on whatever page was open. The user does not see the quote they asked for. Tapping a row should bring the quote page into view showing that row's product.

Today the row action in WatchlistFragment selects QUOTE_PAGE, but only when the activity is BeforeLoginMainActivity. Then it runs QuoteBroadcastRunnable synchronously. That loads the product into QuoteFragment, but nothing turns the centre tabs, so the quote can stay hidden behind another tab. I plan to send a "CenterTabAction" broadcast with CenterTabItem.Quote so the tabs switch to the quote. I will post the QuoteBroadcastRunnable through AppContext.postDelayed with 100 ms instead of running it inline. My guess is the tab needs to switch and the fragment needs to attach before the product broadcast reaches it, but I still need to check how the quote fragment registers its receiver.

Because the quote update is now deferred, the test has to idle the main looper for 100 ms after the click before it awaits the quote. It should also assert that quote.isVisible(), which is the actual fix. The test loops over several rows, so after each row it calls MainTabFragment.getInstance().selectTab(1). That moves the centre tabs away from the quote, so the next row has to turn them back again.